Several callbacks, including the vocabulary one that handles image taps and double taps, work with navigation through a type named j0_2, a method g() for the current destination, a field U for its id and a method m() to navigate. These names are unclear, so it is hard to see what each guard checks or where a tap leads. Callers should use the standard AndroidX Navigation names for the destination, its id and navigation. The guards, destinations and bundles must stay exactly the same.

In onImage, case 0 reads the current destination through g(). Only when it is non-null and its U equals R.id.moreVocabFragment does the code build a bundle with WORD and TYPE_FRAGMENT set to 0, then call m() with action_moreVocabFragment_to_valdeToFragment. In the other branch, TheoryFlashCardFragment.jsonVocabList is assigned before the same destination check, then m() is called with action_moreVocabFragment_to_theoryFlashCardFragment. The guard exists so a late or repeated callback from another screen does nothing. The names used for it say nothing about what it does.

I want the same calls written with NavDestination, getCurrentDestination(), getId() and navigate(int, Bundle), and the j0_2 import replaced with the NavDestination import. I could keep the current type and put a small helper around it. That would still leave j0_2 and U in callers and add a layer that adds no value. The rename changes no behaviour: same null check, same id comparison, same action ids and bundles. The jsonVocabList assignment also stays ahead of the check, so it still gets replaced when navigation is skipped.

The same pattern probably appears in other callbacks, such as the start callbacks, ExamResultCallback, ResetQuestionsCallback and AdsIntervalCallback. They should change together so the project stays consistent. AdsIntervalCallback also calls n(), which becomes popBackStack(). Comments that still mention g(), n() or U need a look. A test should pin down three cases. A null destination causes no navigation. A destination other than moreVocabFragment causes no navigation, but jsonVocabList is still updated. A matching destination navigates with the expected action id and bundle contents.